The message center screen's setup and list handlers are full of casts and boxing that the compiler no longer needs. Every view lookup is cast to its field's type, the swipe-menu handler casts the adapter's item to OpMessages, and the item-click forwarding boxes the position and id by hand. The IDE flags all of these as redundant, and they make the code noisier to read and maintain. Please clean them up so the code compiles without those warnings. The screen must behave exactly as before: the same views bound, the same row deleted on swipe, the same click dispatch.

In onCreate, the activity binds its views with findViewById calls that are each cast explicitly. The list is cast to SwipePullToRefreshListView, the containers to ViewGroup, and the header's rows and text fields to RelativeLayout and TextView. In the swipe menu's click callback, the row is fetched with mAdapter.getItem(position) and cast to OpMessages. In onItemClick, position and id are wrapped with Integer.valueOf and Long.valueOf before they go to QASMDispatcher.dispatchVirtualMethod. None of this changes behaviour. It is leftover noise that lint reports as redundant.

The view casts can go because findViewById is generic on both Activity and View in current SDKs. The target type is inferred from the field being assigned, so dropping the cast keeps the same runtime check that the cast performed. This only holds if the module's compileSdk is at least the level where the generic signature appeared, so I need to confirm the build setting. I also need to confirm that each field's declared type matches the old cast. The inferred type comes from the field, so a field declared wider than the old cast would quietly loosen the type. The multi-line headerView lookups can keep their line breaks. Only the cast prefix goes.

The OpMessages cast is only redundant if the adapter's getItem override declares OpMessages as its return type. If it still returns Object, removing the cast breaks compilation. I'll check the adapter class and not assume. For dispatchVirtualMethod, the parameters are probably Object or Object varargs, so passing the primitive position and id autoboxes to the same Integer and Long values that valueOf produced. Boxing goes through valueOf either way, so identity and caching behaviour are the same. I still need to check that no overload of dispatchVirtualMethod takes primitive int or long parameters. If one did, dropping the explicit boxing could make a different overload match. The descriptor string passed alongside stays as it is.

The alternative would be to change the field types or add a typed helper for lookups. That is more churn than the warning calls for, and the language already provides the inference. So I'm limiting this to deleting the casts and the manual boxing. The rest of the file stays as it is, and the onClick dispatch on view ids is untouched.

A test should show that nothing observable moves. The screen should inflate without a ClassCastException, which would surface if a layout id pointed at the wrong widget type, the same as before. Tapping the server and message header rows should still reach onClick. Swiping a row and choosing the delete item at index 0 should remove the OpMessages for that position. A list item click should still be forwarded to the dispatcher and then to super.onItemClick with the same position and id.